The AI message list item holds its modifier as `androidx.compose.ui.k_2`, an unclear type name that says nothing about what it is. The same placeholder names appear across the codebase in screen, route and list code. We want this class to use the real Compose `Modifier` type so that it reads clearly and matches the surrounding code. Behaviour must not change.

`MessageAiListItemLambda` is a `Function2` that captures everything an AI message row needs: a modifier, flags, the message, many callbacks, the actions and attachments lists, and four padding ints. Today the modifier field and the first constructor parameter are typed as `k_2`, imported from `androidx.compose.ui`. That name is opaque. Related classes elsewhere are moving to real types: `k_2` becomes `Modifier`, `ez.a_2` becomes `Function0`, `ez.l_2` becomes `Function1`, and `k0_2` becomes `LazyListScope`. This file already uses `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The modifier is the only opaque type left in it.

I am only changing the import to `androidx.compose.ui.Modifier` and retyping the field and the constructor parameter. I am not renaming anything, reordering parameters or touching invoke. The constructor's parameter order probably has to stay aligned with whatever composable this lambda forwards to, so a change limited to types carries the least risk. The rest of the constructor and its comment about lists being stored by reference stay as they are.

What still needs a look is every call site that builds this lambda and the composable it forwards `modifier` to. Each of them has to pass and accept `Modifier` rather than `k_2`, or the build fails. If `k_2` is still defined somewhere, the two types could diverge, so I want to check that nothing else still refers to it. Since behaviour is meant to be identical, a compile check plus rendering one AI message row, to confirm the modifier still reaches the content, should be enough.